The point list screen breaks in two cases. If a second point list is opened over the first, its base and survey point tabs do not show the stored points. After a rotation, points added in the meantime do not appear when the screen comes back. Each point list screen should show and refresh its own pages. A batch update or delete that finishes after its tab has gone should be dropped quietly.

At the moment FragmentRegistry keeps a single BPFragment and a single SPFragment in static fields. These are built in a static initializer and shared by every PointListActivity. The pager's getItem hands out those same instances. A fragment can belong to one fragment manager only, so a second activity over the first cannot host them properly, and its list stays empty. Rotation has a related problem. The fragment manager restores new fragment instances, but refreshPoints still calls refresh on the static ones, which are no longer on screen. I want the registry to become an ordinary instance, with one owned by each activity, and the pager's getCount and getItem reading from that instance.

For refreshPoints, reading from the activity's own registry is still wrong after a recreate, because the restored fragments are not the registry's. So I loop over getSupportFragmentManager().getFragments() and refresh whatever BPFragment or SPFragment is actually attached. Any other callers of the static getters have to move to an instance or go through the fragment manager, and that still needs a look. Background handlers in BPFragment and SPFragment can also deliver a result after the fragment is detached, and getString would fail there. They should dismiss loading first and then return when isAdded() is false.

Tests should cover these cases. A second screen lists a stored base point. A recreated screen shows a point added before pause and resume. A batch update on the base tab and a batch delete on the survey tab that finish after leaving do not crash.